The library sub-screen presenter still builds its grouped recordings with the old group type and extension-style title helpers. The shared group type, the bitstream title and subtitle helpers, and the record item's margin parameter names have all moved on, so this presenter no longer fits them. It should produce the same groups and items against the current APIs, so the library screen keeps listing recordings.

Today LibrarySubPresenter maps each group of the record list into a RecordsGroup2 and passes group.title through as it is. For each entry it calls recordTitle and recordSubtitle as extensions on entry.record, and it gives the margins to RecordItem as marginBefore and marginAfter. The view contract and the fragment are moving to RecordsGroup, and showOldRecordings now takes a List<RecordsGroup>. So the presenter has to emit that type. RecordsGroup probably wants a non-null title, so I'll pass group.title.orEmpty() and not push nullability into the view. I have not yet checked what type group.title has.

The title and subtitle helpers now live in util.bitstream as top-level functions that take the record first. I'll call recordTitle(entry.record, context, channel, entry.live) and recordSubtitle(entry.record, context). The subtitle call stays inside entry.live?.let, so entries with no live data still get a null subtitle. RecordItem's margin parameters are now named marginBeforeSeconds and marginAfterSeconds. I'm only renaming the arguments; the values stay entry.record.marginBefore and entry.record.marginAfter. The type filter, the null-list-gives-null-groups behaviour and the channel fallbacks stay as they are. A test should check three things: groups with a null title come out with an empty title, entries are filtered by type, and margins arrive unchanged under the new names.